Observing the authentication token cannot report "no token stored": the local token stream has a non-null element type, so a signed-out state never reaches observers. Observers of the stored token should receive null while no token is stored, so the app can react to sign-out.

Right now the local data source's observeToken returns a non-null Flow<OAuth2Token>. Its own doc says a missing token cannot be emitted as null. I am changing it to Flow<OAuth2Token?> and widening the repository's observeToken the same way. That breaks one flow in the delegate. It first emits the token it just obtained, then uses transformLatest to switch to emitAll over the local observeToken. That flow's element type is probably still non-null, so the nullable local stream no longer fits.

I could widen that flow too, but it exists to hand back a token the caller just got. A null there, say before the save lands or after a deletion, would mean nothing to its consumers. So I apply filterNotNull to the local stream inside transformLatest. That keeps this path non-null, and the signed-out state surfaces only through the repository's observeToken. The edge case is that once the token is deleted, this flow goes silent instead of emitting null.

The data source implementation still needs to actually emit null, and callers of the repository's observeToken need a look now that it is nullable. Tests should pin three things: this flow emits the obtained token and later stored tokens, it never emits null, and the repository's observeToken emits null when storage is empty.